Several response handlers in ContactFragment bind the response body to a throwaway local that is used only once before being stored on App.instance. Across the app, code also carries terse or oddly cased local names. The code should read more plainly, with no change in behavior.

In ContactFragment, the menu callback copies response.body() into a local MenuTable. It then reads getTable() from that local into App.instance.homeTabs and calls setupPager(). The services callback does the same with a ServicesTable local before assigning it to App.instance.servicesTable. Each local is used exactly once, so it adds a line and a name without adding meaning. I can inline response.body() directly and leave the isSuccessful() checks and the setupPager() call where they are.

Inlining changes no null handling. The old code already dereferenced the body unguarded in the menu case, and stored it as-is in the services case, so behavior stays identical. I won't add a null guard here, because that would be a behavior change outside this cleanup. The same pass renames locals in other files, such as i to actionId and t to serviceTimeList, and drops a no-op size() call. No new test is needed beyond confirming that existing behavior still holds.